The regular-expression option helpers in Helper are confusing to read. parseModifiers and combineModifiers build regex flags, but their parameters are named as if they were Java member modifiers (isPublic, isProtected, isStatic). The values are hard-coded magic numbers (256, 0x1000, 0x10000, 0x10) instead of the option constants Ant's regexp package already defines, and the Javadoc talks about "flags" and "visibility". I want the names, comments and constants to say plainly that these are case-insensitive, multiline, single-line and replace-all options, with the same numeric results as today. While there, tidy a few redundant casts and string concatenations.

Today parseModifiers takes a spec string and calls combineModifiers with three booleans. The first is true when 'i' is absent, the second when 'm' is present, the third when 's' is present. It then ORs in 0x10 if 'g' appears. combineModifiers sets 256 when its first argument is false, 0x1000 when the second is true, and 0x10000 when the third is true. visibilityModifier forwards a single boolean as the first argument. The logic is fine, but the names isPublic, isProtected and isStatic suggest Java access modifiers. The comments repeat that framing ("'i' present turns isPublic false"). Nothing tells the reader these are regex matcher options.

The fix is to rename the parameters to caseSensitive, multiLine and singleLine, and replace the literals with named constants from org.apache.tools.ant.util.regexp. Those are RegexpMatcher.MATCH_CASE_INSENSITIVE, MATCH_MULTILINE and MATCH_SINGLELINE, plus Regexp.REPLACE_ALL for 'g'. I need to confirm those constants equal 0x100, 0x1000, 0x10000 and 0x10. The existing comment already says the bits are disjoint, and callers or tests probably compare against these exact integers. I could define local constants in Helper instead, but that would duplicate values Ant already owns, and importing the real ones keeps the two in sync. I keep the method names parseModifiers, visibilityModifier and combineModifiers. Renaming public static methods would break callers elsewhere, and the task is about clarity inside the methods, not the API. Parameter renames don't affect callers. The visibilityModifier name stays a little misleading, but its Javadoc and parameter will now explain it.

Edge cases stay as they are. A null spec still returns 0. An empty string yields 0 because caseSensitive is true and the other options are false. Letters other than i, m, s and g are still ignored. The 'g' bit is only reachable through parseModifiers. Combinations stay distinct because the constants occupy separate bits. I also update the examples in the comment: "im" gives 0x100 | 0x1000 = 0x1100, and "sg" gives 0x10000 | 0x10 = 0x10010.

While in the file I clean up small things. The "No public "+"execute"+"() in " message becomes a single literal with the same text. The (Throwable) casts around BuildException construction go away, since t and e are presumably already Throwable and the single-argument constructor resolves the same way. I should double-check the declared types of t and e, so that dropping the casts doesn't select a different BuildException overload. The two new imports are the only addition outside the methods. No other files should need changes.

A test should pin down the numeric outputs so the refactor is provably behaviour-preserving. Check parseModifiers(null) and parseModifiers("") return 0, "i" returns 0x100, "m" 0x1000, "s" 0x10000, "g" 0x10, "im" 0x1100 and "sg" 0x10010. Check visibilityModifier(false) returns 256 and visibilityModifier(true) returns 0. It is also worth asserting that each combination equals the corresponding OR of the named constants.